There are two bugs in axis label layout.

First, on a ChartAxis with rotated labels whose total height exceeds the area, the labels are always measured a second time after truncation, even when truncation changed no label text. The extra measuring should only happen when some text was actually shortened.

Second, labels on an axis with reversed plot order are positioned wrongly. Their starting position needs to take the accumulated layout offset into account.

The truncation branch applies when the calculator is a ChartAxis, the rotation is non-zero, and totalHeight is greater than the area height. In that branch the code runs truncateLabel over every label and then unconditionally returns measureLabels(areaBounds). If truncateLabel leaves every display text as it was, this re-measures for nothing. It also probably gives a needless recursive pass, since the re-measure can land in the same branch again. I plan to record each label's getDisplayText before calling truncateLabel and compare afterwards using StringHelper.areEqual, which handles nulls. I then re-measure only if some text differs, and otherwise fall through to returning the existing totalWidth/totalHeight. I prefer comparing text over something like a changed-size check, because text is exactly what truncation mutates. The enumerator disposal in the finally block stays as it is.

In the positioning code, when isPlotOrderReversed() is true, shift is left as just shift. In this case currentPosition has already been set to shift earlier. The non-reversed path uses getStartPosition(), so the reversed path drops the accumulated offset and the labels start from the wrong place. The reversed start should be shift + currentPosition.

Tests should pin down three things:
- a rotated ChartAxis whose labels are still too tall after truncation with no text change returns the first measurement;
- one where text is shortened reports the re-measured size;
- label positions on a reversed-order axis match the expected offsets.